Clicks routed through StudioClickDispatcher's default branch, the duration-sticker case, do nothing except throw, because that handling is still commented out. Sticker duration selection in the studio needs to work: a tap should reach the sticker fragment and its view model instead of failing.

Right now the default case of StudioClickDispatcher's switch has all of its duration-sticker handling wrapped in a "not in the build yet" comment. With that block excluded, the branch falls straight to "throw null", so any click dispatched for a DurationStickerFragment target ends in an exception. The imports for DurationStickerFragment and StickerViewModel are commented out the same way, presumably because those classes were not compiling before. The fix is to bring the block and both imports back into the build now that the sticker classes can be compiled. I am not rewriting the logic. The restored code casts target to DurationStickerFragment, reads DurationStickerFragment.INITIAL_INDEX, and calls throwUninitializedPropertyAccessException("stickerViewModel") when the view model is missing. The trailing "throw null" then follows that call.

Other changes have to land alongside this one. DurationStickerFragment, its INITIAL_INDEX constant and StickerViewModel must all be present and compiling, and I still need to check that against the rest of the project. A test should show that a click on the sticker path updates the view model when stickerViewModel is set. It should also show that the uninitialized-property exception is raised when stickerViewModel is unset, rather than a bare null throw.